Several compiled JSP page classes set up their template-whitespace strings and byte arrays twice: once where the fields are declared (probably) and again in a separate static block placed deep inside the class, after the tag methods. This page should give each text block its value in exactly one place, so the class compiles and loads cleanly and renders the same output as before.

Right now this page has a static block sitting among the tag methods, after the code that writes _wl_block51. It assigns twelve whitespace-only strings (_wl_block0, _wl_block10, _wl_block16 through _wl_block19, and _wl_block38 through _wl_block43) and encodes each with _getBytes. The render code writes both forms, for example _bw.write(_wl_block51Bytes, _wl_block51). My guess is that these fields already get their values where they are declared. If those declarations are final, the block's reassignments won't compile. If they aren't final, each value is built twice, and the later copy silently overrides the first. The same duplicated block shows up in the sibling pages, so I'm deleting it in each one rather than keeping it and stripping the initializers from the declarations.

Keeping the values next to the declarations also avoids the textual-order trap that one sibling's comment describes, where a static block placed above a string's declaration reads null. Before deleting, I still need to confirm that every one of these twelve fields has its string and bytes set at its declaration. Some strings begin with a space before the newline (" \n    ", " \n"), and those must stay byte-identical. A test should compile the page, confirm that no Bytes field is null after class load, and check that the rendered output matches the current output exactly.